The start-up test in AppStartTest carries its own loop that polls the application for started activities until the document repository screen shows up. Other tests need the same wait, so that loop should live once in the shared test harness. Each test should stay short and all of them should wait the same way.

Right now startFrom in AppStartTest builds the splash activity from a launcher intent. It then gets the ShadowApplication and calls AppHarness.runUntil with a lambda. The lambda pulls getNextStartedActivity and keeps the first intent whose component class name matches DocumentRepoActivity, with a 15000 ms timeout. The same block also appears in the harness's signed-in start, and other waits will need it for other screens. So I'm pulling it into a static AppHarness helper that takes the target class and a timeout and returns the matching intent, or null if none arrives.

startFrom then passes DocumentRepoActivity.class and 15000, tears the controller down exactly as before, and returns what it got. Nothing about its behaviour changes. A null still means no home screen was started. Intents for other activities are still drained and skipped while the helper polls. The ShadowApplication import in this test is probably unused afterwards and needs a look. The existing start tests should pass unchanged, which confirms the helper matches on class name the same way the old loop did.